The form fields binding still speaks the old vocabulary. Its tappable views are called `termContainer` and `nextButton`, and clicks go to `toAddress()` and `onClickTermContainer()`. Those names no longer describe this part of the loan form, which is the collateral section. The form's click handler is now organised by section: a collapsed header reopens its section and a next button completes it. The base binding's view fields are being renamed to match the layout as well. Tapping the collapsed collateral header should reopen the collateral section. Tapping its next button should mark the collateral details as done. Without this, the binding no longer lines up with the handler or the base class, and the screen stops wiring up.

Right now the binding clears the tags of the two tagged views, `termContainer` and `nextButton`, in slots 1 and 2. It then attaches click listeners whenever either dirty bit is set, that is, when `dirtyFlags & 0x3L` is non-zero. If the bound form is non-null, it reuses or creates the cached `OnClickTermContainerListener` and `ToAddressListener` stubs and points them at the form. The stubs' `onClick` methods call `onClickTermContainer()` and `toAddress()` on the form. A null form leaves both locals null, so the listeners are cleared.

The need comes from two neighbours changing at once. The base `FormFieldsBinding` is renaming most of its view fields after the layout's real ids. The two clickable ones become `collateralCollapsedLayout` and `collateralNextButton`. The form state handler now exposes section-oriented methods: `revealCollateralSection()` for the collapsed header and `onCollateralDetailsCompleted()` for the next button. The old method names are no longer the ones to call, so this class must follow both renames. Otherwise it stops matching the base class and the handler.

I'm keeping the change narrow. I update the field references in the constructor and in `executeBindings`, the two `onClick` bodies, and the comments that name the views and methods. I could also rename the stub classes and the long local variable names such as `formToAddressCallback` and `formOnClickTermContainerFinanceFormStateAndViewOnesecondBinding`. Those names are awkward, but they are internal wiring. Renaming them adds churn without changing behaviour, so I leave them alone. The `viewIdMap` entries for slots 3 to 25 and the slot layout stay untouched.

For edge cases, the null-form path has to keep clearing both listeners. The cached stubs must still be reused across rebinds, with only their value swapped. The base constructor's parameter order matters more than the names. If the renamed parameters were shuffled, the tagged views in slots 1 and 2 could be bound to the wrong objects. I want to confirm the collapsed layout is still the `LinearLayout` and the next button still the `KudoButton`.

Beyond this class, `FormActionsBindingImpl` needs the same treatment for the agreement section: the header reveals it, the submit button confirms submission, and the secondary button abandons the form. The base class fields need the rename too. Anything that implements the handler or reads the old field names probably needs a look as well. A test should bind a recording handler and check the following:
- Clicking `collateralCollapsedLayout` calls `revealCollateralSection()` exactly once.
- Clicking `collateralNextButton` calls `onCollateralDetailsCompleted()` exactly once.
- Rebinding to a second handler routes clicks only to the new one.
- Binding null leaves both views without click listeners.